In SubscribeActivity, the ButterKnife @BindView and @OnClick annotations carry no view IDs. Without IDs they do not compile, and nothing links the title, content, subscribe and later text views or the close and later click handlers to the layout. The screen should bind and react to taps as designed.

Right now the four TextView fields (tvTitle, tvContent, tvSubscribe, tvLater) and the clickClose and clickLater methods are annotated with a bare @BindView or @OnClick. ButterKnife needs a resource ID in each annotation. Without one, the annotation processor cannot produce binding code, so the views stay unbound and the handlers never fire. The fix is to give each annotation the matching R.id. The IDs follow the field names, and the close handler maps to btnClose. Other activities and fragments have the same gap, and some have stale IDs such as notzzListView. They are being brought in line alongside this one.

I use annotation IDs rather than manual findViewById calls, because the class already depends on ButterKnife binding. One thing I still need to check is the layout. It should declare tvTitle, tvContent, tvSubscribe, tvLater and btnClose. tvLater serves both as a bound field and as a click target, which is fine. A test should confirm the activity inflates with all fields non-null and that tapping the later button opens the remind-later dialog.